The price formatting and drawable lookup helpers are top-level functions that take their subject as a parameter, and callers across the advert cards invoke them that way. Switch these callers in the grid advert item to the receiver-style form, `price.convertToPriceConversation(ctx, currencyId)` and `ctx.drawable(res)`, so call sites read the same throughout the listing code.

In GridAdvertItem the price line appends `convertToPriceConversation(price, ctx, liteAd.currencyId)`, and the label border picks one of three backgrounds through `drawable(ctx, ...)`. The red background is for in-stock, green for to-order, and grey otherwise. The helpers are probably becoming extensions. Price becomes the receiver for the conversion and the context becomes the receiver for the drawable lookup. So this file has to follow, or it stops compiling. The other cards (LiteAdCardView, GalleryAdCardView, GalleryItem, the vacancy item) move to the same style.

Only the call form changes here. The "from" prefix, the branch for a price that isn't specified, and the `when` order stay as they are. In-stock still wins over to-order, and grey stays the fallback. The imports probably need a look so they point at the extension versions. A test only needs to pin down the output: the same formatted price string, and the same border drawable for each flag combination, including both flags set.